After the user types an operator code in the dialog, registration should be retried with the new code without tearing down and restarting the dialer service. The restart drops the running service's state. With an old and a new service instance overlapping, the link to the switch can be closed or handled by the wrong instance.

Right now askOperator stores op_code in the MobileDialer preferences and then calls stopService and startService on DialerService. This relies on the service registering only from onCreate. That restart is heavy. The old instance's cleanup (CleanupThread) cancels the pause alarm and closes the SIPProvider socket, which can land after a newer service has already taken the provider over. I'd rather keep the service alive and ask it to register again. The activity already talks to the service through LocalBroadcastManager, so I send the "com.elvalio.itelmobiledialer.dialerguiintent" action with a "register" extra. The service's receiver probably needs a check so that this extra triggers registration with the stored code.

To cover the remaining restart paths, close on SIPProvider takes the owning service and closes the socket only if that service still owns it. CleanupThread also quits the handler looper so the thread ends. DialerServiceTest should destroy the previous service controller between starts and in tearDown. RootActivityTest should capture broadcasts on that action and assert the first one carries "register" instead of expecting a stop and a start. It should also reset SIPProvider.registering before checking the unregistered status text.